The HUD code that draws the turn indicator and the speed gauge is hard to follow because of its names. The field on the canvas that records which way the car is turning on a corner tile is called effectState, and the seven HUD images (bm0 to bm6) are held in an array called rankImages. Neither name says what the value or images are for. I'd like these renamed so that someone reading the paint code or the car's movement code can tell at once that one is the turn sign and the other is the gauge art. Nothing on screen should change.

Right now the canvas has a public int effectState. The car's movement code sets it to 1, 2 or 0 on corner tiles 1 to 4, depending on heading. The paint code reads it to draw either rankImages[0] or rankImages[6] at 35,13. It then draws rankImages[1] through [5] at x 60 to 76, one more for each step while player.speed is above 0 through 4. So effectState is really a left/right turn sign, and rankImages is the turn arrows plus the speed gauge segments, loaded from bm0.png to bm6.png. "Effect" and "rank" both point the reader the wrong way, and the movement code's comment only says "1 or 2 for the two matching headings", which explains nothing.

I'll rename the field to turnSign and the array to gaugeImages, and keep the values, indices, coordinates and anchors exactly as they are. I'm not going to replace the 0/1/2 ints with named constants or split the array into turn images and gauge images. That would touch more of the code and risk shifting which image goes where, and what I need now is only clearer names. The comment in the movement code should say that 1 is left and 2 is right. It should also keep the note that tiles outside 1 to 4 leave the value unchanged.

Both names are used from other classes, so every reference has to change together. That means the declaration and the loading in the images class, the assignments in the car's movement code on each corner tile, and the paint code here. I should search the whole project for any other readers of effectState or rankImages, such as a reset or a menu screen, since a missed one won't compile. I'll check that any others it turns up are renamed too. This is a pure rename, so no new test is needed. A check that the build compiles, and that the HUD looks the same as before at each speed and on both turn directions, is enough.